The online-screen tests each keep their own private copies of the same row-lookup and title-listing helpers, and the copies have drifted. The play-support test's version does not scroll the list before looking up a row, so a row outside the visible area has no view holder. One shared helper should serve every online test.

Today SearchSongOnlineTest and NewSongsAllTest each define an identical private row(RecyclerView, int) that scrolls to the position, idles the main looper and returns the holder's itemView. Each also defines a titles(RecyclerView) that collects every row's SongName text into a string like "[A, B]". OnlinePlaySupportTest has its own row that skips the scroll and idle. That only works while the wanted position is already laid out. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a useful assertion.

OnlineHost already holds shared test plumbing that idles the main looper, so I'm adding public static row and titles there, statically importing both in SearchSongOnlineTest and NewSongsAllTest and only row in OnlinePlaySupportTest. For OnlinePlaySupportTest this means rows are now scrolled into view first. That should be harmless for rows that are already visible, but those tests still need a run to confirm it. The local text(View, int) helper stays. The test also carries some imports that look unused (SongInfoModel, ShadowNetworkInfo, ArrayList, assertNotNull). I'm removing them and letting the compiler confirm. The existing assertions then pin down both the scrolling lookup and the title format.